On the student search screen, pressing the soft keyboard's search key does nothing. It should run the search for the typed keyword. Also, reselecting the already-chosen search type leaves the type popup open when it should close. Both make the search screen feel broken.

Right now onEditorAction only acts when the event is non-null and its action is ACTION_DOWN. When the soft keyboard fires IME_ACTION_SEARCH, it usually passes a null event. So that guard drops the tap and nothing runs. I'll change the condition to accept either a null event or a key-down. Hardware Enter still goes through the ACTION_DOWN branch, so its key-up is still ignored and it doesn't search twice. The empty-keyword case still returns true and keeps the previous search.

In onSearchTypeChange, the early return for an unchanged type comes before mSearchTypePop.dismiss(). So picking the current type leaves the popup open. I'll move the dismiss ahead of the equality check, so the popup always closes and only real changes trigger executeRefresh. I'll also update the Javadoc and the inline comment to match. The test should set the input text and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, then check that the results load.